The RAID command path has several related faults. Database statements opened for the lookup queries are never released, so connections accumulate open statements over time. On hardware that uses fibre channel settings, a send with no fibre channel descriptor crashes with a null dereference. When a command lists more than one such descriptor, the page length is over-counted. Diagnostic page lengths are decoded wrongly, and pages longer than 127 bytes in either length byte come out garbled. I want resources released on every path, no crash, and correct lengths for any page size.

Every lookup here goes through runQuery, which prepares a scrollable statement, binds the parameters in order and hands back the ResultSet. Callers then call rs.close() and drop the reference. That releases the cursor but not the PreparedStatement behind it, so each call leaks a statement. Some paths leak more: in the ExtendedUpdate handling near the end of the file, the branch that reads page_number and update never closes anything, and neither does the else branch that bumps x and continues. Around the extended update check in the main flow, genrs is closed only when first() succeeds.

The clean fix is to close the statement, since closing a Statement also closes its current ResultSet. I'll call rs.getStatement().close() at every place that now calls rs.close() or genrs.close(). I considered having runQuery return a wrapper or taking a callback, but every caller already positions with first() and reads columns directly, so changing the call shape would touch far more code. I'll note in the runQuery comment that callers are expected to close the statement. I also need the missing branches covered. When first() fails in the extended update check, I'll close the statement there rather than leave it to a later close. I'll add closes in both branches of the later page loop. I have to check each path carefully so the statement is closed and never reached again after a close, because getStatement() on a closed result set may throw.

When the command arguments are scanned, every fibre channel descriptor found builds a new FibreChannelSetup and adds its length to page_length. With two descriptors the length counts both while only the last object is sent. That makes the declared length wrong. Stopping at the first match with a break keeps the length consistent with the single buffer that gets sent.

Later, when SesPages.hardware_type is 2 or more, the code assumes fibre_channel_setup was built and calls getCommandDataBuffer() on it. If no fibre channel descriptor was listed, it stays null and this throws. I'll guard the call so command_data is only taken from it when it exists. I still need to look at what happens downstream when command_data is left unset in that branch, to be sure the send behaves sensibly rather than failing in a new place.

The length decoding is plainly wrong. Both the diagPage.data path and the temp_buf path compute bytes[2]*8 + bytes[3]. A two-byte big-endian length needs the high byte times 256, and Java bytes are signed, so any byte of 0x80 or more goes negative. I'll mask both bytes with 0xFF and multiply the high one by 256. The same fix applies to the additional-response variant, which computes temp_buf[2] and temp_buf[3] separately and subtracts 4 instead of 8. I'll keep those header and CRC subtractions exactly as they are, since only the field decode is broken. Small pages, with byte 2 at zero and byte 3 under 0x80, decode the same before and after, which is probably why this went unnoticed.

For tests, I want the length decode checked with byte 2 nonzero and with byte 3 at 0x80 or above, on both the EAM/SCSI-SATA path and the other one. I want a send on hardware_type 2 or higher with no fibre channel descriptor to show no null pointer failure. Two fibre channel descriptors should give a page_length that counts only one. Last, a mocked connection should show that every statement runQuery creates is closed on each branch, including the not-found paths.